When a file download from the open-content list fails partway (a network error or a missing file on the server), the app behaves as if the download succeeded. The dialog fills to 100%, the item is marked downloaded and added to the local list, and the download count is reported to the server. The user gets no message. A failed download should leave everything untouched and show a network-error popup. The streams should not be left open. The megabyte figure in the progress dialog is also wrong, because it divides the byte count by 1024 only once.

Today `DownloadFileAsyncTask.doInBackground` opens `conexion` to read the content length. It then gets the bytes from a separate request made with `url.openStream()`, and writes them to a `FileOutputStream`. Both `InterruptedException` and `IOException` are caught and only printed, and the method always returns null. `onPostExecute` branches on `isCanceled` alone. So any run that was not cancelled counts as a success. It sets 100%, records the item and calls `downloadComplete`, even when an exception cut the copy short. The streams are local to the try block and are never closed on the failure path. That probably leaves a partial file's handle open.

The clean fix is to keep a second flag, `isFailed`, next to `isCanceled`. Both catch blocks set it. `onPostExecute` treats a run as successful only when neither flag is set. The code already signals through a boolean field and returns null, so I'll keep that pattern. Changing the `String` result type would mean reworking every caller's expectations. When `isFailed` is set, I'll show `showPopup` with `R.string.network_error_message` through the `BaseActivity` cast that the class already uses. The dialog is still closed on every path afterward, as the existing comment says.

I also want the bytes read from `conexion.getInputStream()` rather than opening a second request. The length already comes from `conexion`, so reading from it keeps the size and the data on the same response. A second request could also fail or differ on its own. I'll move `input` and `output` outside the try so a `finally` block can close them, closing output before input and swallowing and logging any close error. Some edge cases remain: a partial file may still sit on disk after a failure. A cancelled run that also failed skips the success path, and the popup shows whenever the run failed, cancelled or not. Since the `else if` is reached only when the success condition is false, a cancel plus failure still shows the popup. That is probably acceptable, but worth a glance.

`onProgressUpdate` computes `values[0]/1024` on a `Long`. That is integer division to kilobytes, yet it is labelled as MB. It should divide by `1024.0 * 1024.0` in floating point. The percentage calculation is fine as it is.

A test should make the server's file unavailable and start a download from a row. It should then confirm the prompt and wait for a popup whose body is the network error message. After that it should assert that the content list stays empty, the server-side download count stays unchanged, and the row keeps the download-button image rather than switching to play.